Several hand-written data-binding classes compare variable IDs against a hard-coded 11 for their view-model variable. They also pass 11 to notifyPropertyChanged. If the generated BR ID ever shifts, setVariable stops routing the model and change notifications fire for the wrong property. The bindings should follow the generated ID.

Right now CompareOptionBinding.setVariable checks `11 == variableId` before calling setModel. Its model setter sets bit 0x2 in the dirty flags and then calls notifyPropertyChanged(11). The same literal appears in UserHeaderBinding, MomentAudioPlayerBinding, MomentUploadBinding, FeedItemFooterBinding, CropDialogBinding and others. Each of those means the slot for its own view-model (user, uploadTask, member, item, and so on). Because the number is fixed in the source, any regeneration of BR that renumbers viewModel breaks every one of these bindings at once, and nothing at compile time warns about it.

I'll reference BR.viewModel in both the setVariable branch and the notify call. In this file that means importing com.norsabex.capsure.BR next to the existing R import. I'll replace only the 11s and leave the other literals, such as 25, 6 and 40, for a separate look. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true, that the model is stored, and that the property-changed callback receives BR.viewModel.